The repository factories in app.di2 depend on two different API client types. SessionStoreProvider and its sibling providers import api.BackendApi. Other factories, such as CartStoreFactory and ProductStoreFactory, import app.api.MainApi. All of these factories should depend on the single app.api.SweetLifeApi client, so the dependency graph has one network API type. Nothing should change about how each repository is built.

Today SessionStoreProvider.provideSessionStore takes a CoroutineDispatcher, a BackendApi and a CatalogDao2, and passes them to RepositoryModule.provideProfileRepository. In get(), clientProvider's result is cast to BackendApi. The factory matches providers to arguments by position, not by name, so the second provider has to yield the API client. I change both the parameter type and the cast to SweetLifeApi, and the import moves from api.BackendApi to app.api.SweetLifeApi. The argument order and the comment stay as they are, except that the comment now names SweetLifeApi. I don't add an adapter or keep BackendApi alongside, because that would leave two client types in the graph.

The same swap has to happen in ManagerProvider, DaoProvider and ApiProvider, where BackendApi is the second or third argument. It also has to happen in CartStoreFactory and ProductStoreFactory, which use MainApi. RepositoryModule's provide methods probably need their parameter types changed to match, and the module that binds the API client still needs a look. A test should build each factory through create() with a SweetLifeApi provider in the correct position and check that get() returns a non-null repository without a ClassCastException.